On the timeline screen, changing the category or the month/year quickly can leave the list showing results from an earlier selection. A slow first-page response arrives after a newer one and overwrites it. Only the latest first-page request should update the list.

Right now, getTimelineItems calls viewModel.getTimelineList and observes the LiveData it returns. The only stale check drops load-more results once currentPage has gone back to 1. Nothing stops two first-page requests from overlapping. If the user picks another category, month or year, the earlier call is still being observed, and whichever response lands last fills the list. That includes its LOADING and error states as well as the data.

My plan is to keep a counter on the fragment. Each non-load-more call increments it, and each load-more call captures the current value. The observer then ignores any emission whose captured id no longer matches the counter. Because load-more shares the id of the first-page request it extends, it keeps working until the list restarts. I'm keeping the existing currentPage check alongside the new one. A test should start two first-page requests, let the older one finish last, and confirm its result is not shown.